Logging calls throughout the codebase go through `KonyApplication.b().a(level, tag, message)`. These names say nothing about what they do, so the calls are hard to read and easy to misuse. Every call site in `DeviceConfig` and elsewhere should use clearly named logger accessors, with no change in behaviour.

Today `DeviceConfig` logs two failures through `KonyApplication.b().a(2, TAG, ...)`. One is when an i18n bundle for a locale cannot be loaded. The other is when a registered locale-change callback throws while being executed with the old and new locale. Nothing about `b()` or `a(...)` tells a reader that this is a logger lookup followed by a log at a level. The same opaque pattern appears in `CommonUtil`, `RecyclerBaseAdapter`, `WearableBridge`, `MapUtils` and further files.

I'm switching each call to `KonyApplication.getLogger().log(level, tag, message)`. The level, tag and message stay exactly as they are, so output should not change. The early `return` after the bundle-load failure stays in place. I'm doing the rename in one sweep rather than keeping old aliases around, so nothing still calls `b()`/`a()`. The accessor and method on the application and logger classes need the new names. After the sweep, a compile should turn up any call site I missed. A test only needs to confirm that a failed bundle load and a throwing locale callback still log at level 2 with the same text.